Uploading an old-format .xls file through the general import reader often fails, even though a fallback for 2003 files exists. The reader attempts the 2007 format first, and the 2003 fallback then continues from wherever the first attempt stopped in the stream. A header row with an empty cell in the middle also cuts off the last columns of every data row. Two of the .xls-only readers also crash with a NullPointerException on a missing row, where the other readers stop. Both file formats should import completely and consistently, whatever kind of stream the upload arrives as.

Today `loadExcelToDatabase` hands the raw `InputStream` to `XSSFWorkbook` and, if that throws, hands the same stream to the HSSF fallback. Its own comment admits the problem: the XSSF attempt may have consumed part of the stream, so the fallback starts mid-file and a genuine 2003 file can fail. That comment says `loadExcelToDatabase2` avoids this by buffering its input. The method that keeps each sheet's header row has the same XSSF-then-HSSF shape without any buffering. Judging by what callers use, that is probably `loadExcelToDataAndHeadersbase`. Uploads from a servlet container are usually plain file streams that cannot mark and reset, so this path is the normal case, not a corner case.

My fix is to wrap `in` in a `BufferedInputStream` just before the XSSF attempt, in both methods. A stream that supports mark and reset lets XSSF peek at the first bytes of a 2003 file and leaves the HSSF fallback reading from the start. I could copy the whole upload into a byte array first, the way the other reader apparently does. That holds the full file in memory and adds more code, so I don't want it here. Restructuring the format detection is more than this needs. The wrapper is a single assignment, and the existing try/catch stays as it is. I also have to replace the stale comment in `loadExcelToDatabase` so it describes the new behaviour.

The column width is the second issue. Every reader computes `number` from `getPhysicalNumberOfCells()` on row 0. That counts only the cells that exist, so a header with a blank in the middle gives too small a number, and the rightmost columns are dropped from every row. `getLastCellNum()` reaches one past the last used index, which matches what the Javadoc should say: rows are as wide as the first row reaches, and missing cells become null. If a header row has no cells at all, `getLastCellNum()` returns -1, and the inner loop simply doesn't run. I apply this to all five places that size rows from the first row, and update the Javadoc of `loadExcelToDatabase`.

Third, `loadExcelToDatabaseDouble` and the reader after it read `sheet.getRow(j)` without a null check. That reader is probably `loadExcelToDatabaseContainDatetime`. A gap in the rows therefore ends in a NullPointerException on the first cell access. The other readers break out of the loop when the row is null. I give these two the same check and the same comment, and I change the Javadoc on `loadExcelToDatabaseDouble` to say the first missing row ends the sheet, like the others. The row loop is still bounded by `getPhysicalNumberOfRows()`, and I'm not touching that bound here. The existing comment about it stays accurate.

The edge cases come from how the pieces combine. A sheet with rows 0, 1 and 3 has three physical rows, so the loop visits j = 1 and 2. Row 2 is null, so the loop breaks, and only row 1 comes back. That is the same whether or not row 3 would have been reached. An .xlsx upload is unaffected by the buffering, because XSSF simply succeeds on the wrapped stream.

Tests should pin down two things. First, an .xls written to a temporary file and reopened with `Files.newInputStream`, which gives a stream without mark support. Reading it through `loadExcelToDatabase` and the header-keeping reader must return the expected rows, with the header row included in the second case. Second, an HSSF sheet with a header, one data row, a missing row and a later row. Both `loadExcelToDatabaseDouble` and `loadExcelToDatabaseContainDatetime` must return just the first data row instead of throwing. A header with a gap would also be worth a case, to show that trailing columns survive as values with nulls in between.